The splash screen crashes or misbehaves when the splash API returns an empty response or a response with no pictures. It should fall back gracefully and still reach the normal flow. The launch screen should also run even when the user declines the permission prompt.

In SplashModel's onSuccess, the code dereferences result immediately with getLogintype(). When the flag is null or matches oldFlag and no splash image is cached, it calls result.getPics().get(0) without checks. A null body or an empty or missing pics list therefore throws inside the callback. I'll treat a null result as a failure by calling callback.onFailure() and returning, so the existing failure path handles it. The cached-path download runs only when getPics() is non-null and non-empty. If the list is empty I just skip the download rather than failing, because login_type may still have been saved.

The else branch, where the flag changes, probably reaches showSplash. So SplashActivity.showSplash needs the same empty-pics guard. handleSplashPermission should also start the timer regardless of the permission result. Tests should cover a null result, a null pics list and an empty pics list, and confirm none of them crash.